Errors reported through EstimoteDeviceException carry bare numbers (-1, -2, -3, -4) chosen at each call site, across the connection, device-property and reboot code. Nobody reading or handling these errors can tell what a code means without finding every place that raises it, and app code that branches on them has to hard-code the same numbers. Each error category should have a named, documented code on the exception class that both the SDK and apps can refer to, while the numeric values apps already check for stay exactly the same.

Right now every failure path in BeaconConnection builds an EstimoteDeviceException with a literal integer. A 404 from the cloud during authentication becomes -1. Device-side authentication failures become -2, and a comment next to that call says so in words. Other cloud failures become -3: the ones from authentication, from saving the beacon name, from the secure-UUID lookup, and from property updates. A missing realId is also -3, as are the "Not connected to beacon" guards in the name-change and firmware-check paths. A property value that fails isValid in the cloud write path becomes -4. The same -3 literal also shows up in DeviceProperty.set and in the RebootDeviceIfUpdateNeeded failure handler.

The problem is not wrong behaviour. The meaning of each number exists only as convention. The same value is typed by hand in many places across several files, so a slip such as -3 written where -4 was meant is easy to make and hard to notice. Callers who want to react to "beacon not authorized" differently from "server error" have nothing to name.

I want public constants on EstimoteDeviceException, one per category already in use. Those are beacon not authorized, beacon connection failed, generic server error, and invalid value. Every call site should reference the constant instead of the literal. I am deliberately not introducing an enum or subclasses. Callers already receive an int code through the existing constructors, and switching to a different type would break anyone who compares codes today. Int constants keep binary and behavioural compatibility.

This has to be a pure rename with no reclassification. Each constant must equal the literal it replaces: -1 for not authorized, -2 for connection failed, -3 for generic server, -4 for invalid value. Some existing uses look questionable under these names. Both "Not connected to beacon" guards and DeviceProperty's "Property is not available" check report the generic server code. DeviceProperty's validation failure also reports that code, while the cloud path reports the invalid-value code for the same kind of failure. Changing any of those would change what apps observe, so it is a separate decision. Here I map each site to whichever constant holds its current number. The -2 comment in the authentication error handler still describes the value correctly as long as the constant stays -2. It is probably worth checking that it still reads well next to the named constant.

Every file that constructs this exception with a literal needs the same treatment, not just this one. That includes DeviceProperty, RebootDeviceIfUpdateNeeded, and probably others. I should also search the codebase for comparisons against these numbers, such as checks for `== -3` on a received exception's code, and switch them to the constants too. The exception's constructors taking (int, String) and (int, Throwable) stay unchanged. The constants also deserve short javadoc, since naming them is the whole point of the exercise.

A test should pin the numeric value of each constant to the old literal, so a later edit cannot silently renumber them. It should also check, for a representative failure such as a cloud 404 during authentication versus another cloud error, that the exception passed to onAuthenticationError carries the expected constant. The 404 case should yield the not-authorized code with no cloud cause. The other case should yield the generic server code with the cloud exception kept as its cause.